The view-binding classes for our activities do not agree on which helper looks up their views. StickerManagerActivity's binding calls an unclear helper, `an.a`, from our internal package. Others go through an in-house `ViewFinder`. We want every binding to do its required-view lookups through ButterKnife's own helper, the one its Unbinder belongs to. That gives one consistent, library-supported path. Which views get bound, and the failure messages, should stay the same.

Right now StickerManagerActivity_ViewBinding fills five fields from `source`: rvStickerManager, rlStickerMange, tvStickerManage, tvToolbarName and ivBack. It does this with `an.a(source, id, description, type)`, imported from com.rendalia.camera.internal. The name tells a reader nothing. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, and sibling bindings such as ShareActivity_ViewBinding, StoreColorListActivity_ViewBinding and PhotoSelectActivity_ViewBinding use `ViewFinder.findRequiredViewAsType` with that same argument order. These classes already implement butterknife.Unbinder, so the plain fix is to call `butterknife.internal.Utils` directly. I won't rename `an` or just point it at `ViewFinder`, because that keeps a private copy of library behaviour that we'd have to maintain.

I'll change the import and each call site, and keep every id, description string and target type as it is. Where a binding also wires clicks, as StorePosterDetailListActivity_ViewBinding does, `findRequiredView` and `castView` move to Utils too. Its `DebouncedClickListener` stays an internal class. The `unbind()` bodies aren't part of this, so they should keep working. Other bindings still need a look, and whether `an` or `ViewFinder` still has callers I'll have to check before deleting either. For tests, I'd inflate each activity and assert the fields are non-null. I'd also check that a missing id or a wrong type still throws with the field description in the message.